The incoming-call screen and the theme picker are hard to read because many names are misspelled or misleading. The background array, the grab-state callback's parameters, and the reflection handles in the answer and end-call helpers all have confusing names. The handle in the answer helper is even named for ending a call. The theme adapter, the theme screen and the click-listener interface have the same problem. I want these names corrected, and the comments that mention them, so the code says what it means. How calls are answered or ended and how themes are chosen and displayed must not change at all.

Today the incoming-call activity keeps a private static array of fifteen background drawables called ThmeS, from b_a1 to b_a15. In onCreate it reads the "userdraw" position from UserInfoCache and uses it directly as an index into that array to set the FrameLayout background. The touch UI callback, onGrabbedStateCallBack, takes parameters named veiw and statu. It answers the ringing call when the status is 3 and ends it when the status is 4, calling finish in both cases. The private answerCall and endCall helpers each hold a Method called mthEndCall. That variable actually holds the reflected getITelephony accessor, which is misleading in endCall and plainly wrong in answerCall.

None of this is a behaviour bug. The cost is in reading and maintaining the code. A reader of answerCall sees "EndCall" and has to stop and confirm that nothing is being hung up. A reader of the array or of statu has to guess at the intended word. So I rename the array to themBackgrounds, the callback parameters to view and status, and the reflection handle to getITelephony, which matches the string it looks up. A local variable with the same name as the method string is legal in Java and states exactly what the handle is. I keep both helpers structurally identical, as they are now, and I do not merge them. That would be a refactor with its own risk, and this is a naming pass.

The comments have to move with the names. The doc comment on the array already describes the position-to-drawable mapping, and it stays as it is. The onCreate comment names the array explicitly, so it has to say themBackgrounds. Re-wrapping it is just formatting. Outside the renamed identifiers and their comments, the drawables, the index arithmetic, the 3 and 4 branches and the reflection calls stay exactly as they are.

This activity is tied to the theme screen and adapter, so they get the same treatment in the same pass. ThemAdapter's listC and themStr become statusList and themPreviews, and its comment about b_a(i+1) should still point at this activity. ThemActivity's themSize becomes themStatus, and judgeNedDolad, UpDataValue and initStatu become needMorePoints, updateValue and initStatus. The listener interface goes from ThmeListItemClick to ThemListItemClick. That is a type rename, so its declaration and every implementer and user have to change together. I still need to confirm that UserInfoCache's method and the interface file are updated, and I need to search the project for any leftover references to the old names.

For edge cases, renaming the parameters of an overridden method is harmless, because Java matches overrides by signature and not by parameter names. The array is private, so nothing outside this class can reference it. The callback is an anonymous implementation, so the interface's own parameter names don't constrain it. The one real risk is a missed reference somewhere else, such as the interface or the cache method. The compiler catches that, but only if every dependent file is in the same build.

A test should pin the behaviour that must survive the rename. Position 0 must still select b_a1 and position 14 must still select b_a15. A grab status of 3 must still answer and finish, and 4 must still end the call and finish. The adapter and activity must still share one status list object, so that notifyDataSetChanged reflects the refill. A clean compile plus those checks show the change is purely one of names.